Fragment onKeyDown handlers report every key as handled, not just Back. This swallows other keys, such as volume, menu or hardware keys, that the host activity would otherwise process by default. Only Back should be consumed, and every other key should pass through to normal handling.

In InvoicingReportDetailFragment, onKeyDown handles Back on ACTION_DOWN. It cancels both requests, finishes the activity, applies the pending transition and returns true. The problem is the fall-through path, which also returns true. So every other key, and the Back ACTION_UP, is reported as consumed, and the host never applies its default behaviour. The same always-true pattern runs through many sibling fragments. I fix each one in the style that fits its shape. Where Back already returns true inside its own branch, as here, the fall-through becomes false. Where the Back branch only acts and then falls through, the return becomes keyCode == KEYCODE_BACK, so a Back key-up stays consumed.

Here the Back branch requires ACTION_DOWN. A Back event with any other action will now return false rather than true. That is probably harmless, but it is worth checking how the host activity forwards these events. The Javadoc also needs updating so it no longer claims that every key is consumed. A test should pin down two things. Back on key-down returns true and cancels both requests. A non-Back key returns false, and the activity is not finished.